The Wi‑Fi, Bluetooth and NFC manager screens each call the theme helper differently. The same job (action bar icon, screen background, tinting the add menu item, styling edit fields) goes by a different name on each screen, and NFC uses a separate helper class altogether. The screens no longer line up with one shared theme helper, so the Wi‑Fi manager does not build against it. I want every manager screen, and its add and edit dialogs, to use one theme helper with the same calls, so a skin looks the same everywhere and has one place to maintain.

Today the Wi‑Fi manager activity asks the theme helper for five things. It gets the action bar icon from the current theme id through getIconForTheme. It sets the root background with getBackgroundRes, both on the activity and in its four dialogs. It tints the add‑Wi‑Fi menu item with applyMenuItemTint. It styles the SSID and MAC edit fields in the add and edit dialogs with applyEditTextTheme. Each screen grew its own name for the same operation: the Bluetooth screen uses getThemeIcon, getThemeBackground and applyThemeColor, and the NFC screen goes through ThemeHelper with getCurrentTheme and tintEditText. With three vocabularies for one idea, a single helper cannot serve all three screens. That is why the Wi‑Fi screen is out of step now.

I am settling on one helper, ThemeUtils. It keeps getThemeId for the stored skin index and offers getActionBarIcon(themeId), getBackgroundResource(context), tintMenuItem(context, item, themeId) and applyTheme(context, view, themeId) for the edit fields. The other option is to keep the Wi‑Fi names and point the other screens at them. I am not doing that because getBackgroundRes and applyEditTextTheme only describe one caller's habit. The NFC screen already used getActionBarIcon, getBackgroundResource and tintMenuItem, so those names are the ones most callers already know. applyTheme is overloaded: with just an activity it applies the screen theme, as NFC does in onCreate, and with a view and a theme id it styles that view. One name for "make this look like the skin" reads well at every call site.

In this file the work is mechanical. The icon call in onCreate, the background on the root view, the menu tint in onCreateOptionsMenu, the four edit‑text calls and the four background calls in the dialogs all move to the shared names. Nothing else about the dialogs changes. The add dialog still attaches MacAddressFormatWatcher, the edit dialog still attaches MacAddressTextWatcher, pendingMac is still cleared, and the save listener still gets the original item rather than a copy. The batch‑mode out animation also switches its listener, from BottomOutAnimationListener to WifiManagerAnimationListener. The comment there says the button layout's visibility is left to the listener. So I need to check that the new listener really hides the layout when the animation ends. If it does not, the delete bar would stay on screen.

The Bluetooth and NFC screens move to the same calls, and NFC also moves from ProfileDao to ProfileDatabase. Any other screens or widgets that still use the old helper names or the old helper class need a search before the old names go away. Otherwise the build breaks in places I have not touched.

Edge cases sit mostly inside the helper. A skin is an index 0..11 stored under pref_skin_type, and any other value counts as blue. So an old or corrupt preference must still give a valid icon, background and tint, not an out‑of‑range lookup. The background follows pref_skin_bg, with 0 for dark and 1 for black, and the dialogs must follow it too, not just the activity. Per‑stream skins are chosen by the callers when pref_skin_same_skin_enabled is off. That flag does not matter for these manager screens, which only use the global id.

A test should open each manager screen under a few skin ids, including one outside the range. It should check that the action bar icon, root background and add‑item tint match that skin, and that the SSID and MAC fields in both dialogs are styled the same way. It should also enter and leave batch mode and check that the delete bar really disappears after the out animation.